The download code for zips and single resource files refers to its disk cache through an unclear type name, `eg.a_2`, and not through the real library's Glide `DiskLruCache`. That makes the code hard to read and ties it to the wrong class. The cache should be typed as Glide's `DiskLruCache` wherever downloads pass it around.

`RemoteResManager` keeps a `mDiskLruCache` field of type `a_2`, imported from `eg`, and accepts one in its constructor. The no-argument constructor leaves the cache null. `ZipFilesManager` uses the same type for its own field and as the last constructor parameter. It also calls unclear helpers on `k_2` where the blankj `FileUtils` methods `createOrExistsFile` and `getFileMD5ToString` are clearly meant. The cache object flows from these managers into the downloader, so its type has to be identical at every link. The new `FileDownLoadManager` already takes Glide's `com.bumptech.glide.disklrucache.DiskLruCache`.

The right fix is to retype rather than add an adapter. The field and the constructor only store and pass the reference along, so nothing in their logic changes. Callers that build `RemoteResManager` with a cache probably need to pass a Glide `DiskLruCache` now, and that still needs a look. A compile of the module is the real check. A test should confirm that a cache given to the constructor is the same one handed down to the download, and that the null-cache path still works.